The title item decoration crashes when an item in the list has no index tag. Both drawing the section header and drawing the floating sticky header call methods on the tag string, so a null tag throws. Items without a tag should just get no title text instead of crashing the list.

In the method that draws a section title, the decoration paints the background rect with bgColor and then measures the tag text. It calls paint.getTextBounds with lists.get(position).getTag() and its length(), so a null tag throws a NullPointerException right there. The floating-label path has the same weakness. It looks up the holder with findViewHolderForLayoutPosition, returns if that is null, and then goes on to draw from the tag. So any data item whose tag was never set brings down the whole RecyclerView draw pass.

The smallest fix is an early return when the tag is null, matching the existing holder null-check style. In the title method I put it after the background rect, so the band still appears and only the text is skipped. In the floating method I put it before anything is drawn, so no empty sticky header appears. Other places that compare tags, probably used to decide whether a title belongs at a position, still need a look for null handling. A test should draw with a null-tag item at a title position and at the top position and confirm nothing throws.